The birthday-reminder screen still calls the older loading-dialog and request helpers. The shared activity base class and the HTTP helper now expose one consistent set of names, and the other activities are moving onto them. Move this screen's reminder load onto the same helpers so it compiles against the current base class and behaves like its sibling screens.

loadReminders builds a HolderBirthDayListRequest. It shows a progress dialog through showProgressDialog and sends the request with HttpRequests.send. Both callbacks hide the progress views and close the dialog with dismissProgressDialog, and OnFailed also finishes the recycler's refresh and load-more states. The sibling activities are switching to showLoading/dismissLoading and HttpRequests.sendRequest, so this screen should use the same calls. Where the old names are no longer provided, it probably would not compile.

This is a straight rename. Keeping a local wrapper that maps the old names to the new ones would split the codebase's conventions again. I'll keep the message text "努力加载中" and the ordering inside each callback unchanged. Both OnFailed and OnSuccess must still dismiss the dialog, or a failed load leaves it hanging. I still need to check for any other use of the old names in this class. A check should confirm the loading indicator appears and closes on both success and failure, and that the empty-list path still shows the tappable empty view.